The payment helper's CVV fragment removal is written against unreadable short names like d_2, n, i, fm.a(...) and a().a(f).c(). It should use the real support-library names for activity, fragment manager and transaction, and behave exactly as it does now, so the code can be read and maintained.

Today removeCVVFragment takes an activity typed as d_2, gets a support fragment manager typed n, and looks up a fragment typed i with fm.a(...), keyed by CVVFragment's class name. If it finds one, it removes it through the chained a().a(f).c(). These map onto AppCompatActivity, FragmentManager, Fragment, findFragmentByTag, beginTransaction, remove and commit. I'm swapping in those names, and the imports go from the android.support.v4.a and v7.app.d_2 forms to android.support.v4.app and AppCompatActivity. Behaviour must not change. The lookup is still by tag only, so a CVVFragment added under some other tag is still left alone. The null checks on fm and f stay, and the commit stays a plain commit.

The same renaming is happening in LoginHelper, CodeReuseUtility and the feed fragments. Callers that pass activities into removeCVVFragment probably still need a look so their parameter types line up. A test should add a CVVFragment tagged with its class name, call the method, and check that the fragment is gone. It should also check that a missing fragment is a no-op.